Every list load, page fetch, retry and form submission builds a brand-new Volley request queue, so each call starts its own cache and worker threads that are never shut down. The app should share a single request queue across all its screens, so repeated requests stop piling up threads and resources.

In BindList the code calls Volley.newRequestQueue(context) on every invocation. The comment above it even says one queue is made per page load. The same pattern shows up in MainActivity, the order and evaluation activities, the account and nickname screens, and the collect and order fragments. Each queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on it, so paging through lists keeps leaking them. I'll route every call site through one shared accessor in the existing Tools utility class, which these files already import or can import. Having each screen keep its own field-level queue would still leave one queue per screen instance.

The accessor should probably build the queue lazily from the application context, not the passed Activity or Fragment context, so a long-lived queue does not hold on to a destroyed Activity. Its creation should be thread-safe. The now-unused Volley imports go away, and stale "new queue each call" comments need updating. A test should check that repeated calls return the same queue instance.